When a pull-to-refresh on the intelligent receive-order list fails, the list still shows the pages loaded earlier, but the page counter has already gone back to 1. The next load-more then asks for page 2 again, which can duplicate entries or skip data. The counter should only restart once a refresh actually succeeds or comes back empty, so paging always matches what is on screen.

Today the refresh branch sets mPageNum to 1 before it calls mPresenter.getReceiveOrderDatas, and then passes that value as the page. Load-more only advances the counter once the next page has loaded, so the counter is meant to describe the list shown. A refresh that errors leaves the old list in place, but the counter now says page 1. The next load-more then requests page 2 and appends it to a list that may already hold it.

I'll pass the literal 1 to the refresh request and move the reset into RefreshCallback. In onSuccess the counter resets next to mAdapter.replaceAll, and in onEmpty it resets next to mAdapter.showEmpty, since both leave the list at a fresh first-page state. The error path leaves the counter alone, so it keeps matching the rows still on screen. I'll update the comment to say the callback resets the counter. A test should pin this down. After pages 1 to 3 load and a refresh fails, load-more must request page 4. After a successful or empty refresh, it must request page 2.